Several names in the image-loading calls and list adapters don't say what they hold or do. The circle-image loader's name suggests sizing when callers pass a placeholder drawable, and adapter flags are named "playing" or "highlighted". Readers get misled, so the names should describe the actual behaviour.

In the onlookers adapter, every row avatar with an icon URL goes through ImageLoaderProxy's loadCircleImageSized with context, view, icon URL and a fallback drawable such as R.drawable.ic_mine_top_avatar. "Sized" says nothing about that fourth argument, which is what actually shapes the result while the load is pending or fails. MineTopView has the same problem with loadImageWithRadius. I'm renaming the proxy methods so the name states that a placeholder is applied. I'm renaming rather than adding a wrapper so there is one method per behaviour. Every caller moves with it: LiveChatOnLookersFragment, LiveChatTopicActivity, HomeLiveMapFragment, FindListBottomView, UserInfoActivity, MineTopView, and this fragment. Arguments stay exactly as they are.

The adapter field `playing`, and `highlighted` in the sibling fragment, probably track whether a row's description is expanded. I'll confirm that from their usages before naming both `descExpanded`. While here, LiveDetailActivity's mServerTimeMillis is assigned from getExpires(). I'll name it for seconds only after checking that getExpires() really returns seconds where the relative dates are computed.

Nothing should change at runtime, so the check is a clean compile with no references to the old names left. Avatars and backgrounds should render as before, including the fallback drawable when the URL fails.